After squad setup, the completion screen is opened so the player can share on Facebook, but the server reply it needs is already gone by then. The share on that screen should have the server's message available. Replies without a Facebook message should still be discarded as they are now.

Right now the callback in ConfPlantilla checks whether lastReceivedData has a non-null "msg_fb". If it does, it calls myStartActivity(ConfCompleto.class). After that it sets lastReceivedData to null on every path and calls closeTransicion. ConfCompleto reads that reply for its Facebook share. Starting the activity does not run it on the spot, so by the time ConfCompleto looks for the data, the null assignment has already wiped it. The share then has nothing to use.

The fix is to clear the reply only in the branch that does not move on. The completion branch keeps lastReceivedData for ConfCompleto. The else branch still nulls it, so a later callback cannot act on the same reply again. closeTransicion still runs on both paths. I could copy the reply into the intent instead, but ConfCompleto probably expects the shared field, so I'll leave that alone. A test should finish a full squad, check that ConfCompleto opens, and confirm its share has the msg_fb text.